Every Robolectric test class repeats its own setup and teardown: reset the database helper, copy the bundled database, and clear the screens' static flags. The copies have drifted apart, so each class resets a different set of flags and some never close the database. Static state can then carry over from one test to the next in the same JVM. The suites should share one consistent setup and reset.

Right now the devotion test's @Before resets DatabaseHelper, copies the database from assets, and clears HomeActivity.darkTheme and DevotionActivity.refreshNeeded. Its @After resets the helper and the dark theme flag, but it never closes the database instance it opened. The home, video/about, settings and chapter tests each have their own variant. Only the settings test clears every refresh flag, and the video/about test is the only one that clears UiUtils.focusHighlight. Whichever flags a class forgets can leak into the classes that run after it. I'm making all these classes extend one abstract base class. It installs the database, opens a writable db, and then resets the full union of flags, including MemoryVersesActivity.reloadOnResume, and closes the helper. One common base is simpler than copying the longest teardown into every file, and it means a new flag only has to be added once.

The devotion class keeps no setup of its own, so I remove its fields, its @Before and @After, and the imports they used. Two details need care. JUnit runs a base-class @Before before the subclass's one, so settings and chapter can keep their setUp for the AsyncTask executor. The subclass methods also need different names from the base methods so they don't override them. A good test checks that a flag set in one test reads false in the next test, and that every test starts on a freshly copied database.